The connect screen's view model, its button and row actions, and several compose lambdas and coroutine blocks return a project-local unit singleton rather than Kotlin's standard one. Callers that expect Kotlin's Unit from these Kotlin function interfaces can mismatch. These call sites should use the standard Kotlin unit value so the connect feature interoperates cleanly.

In ConnectViewModel, the loop that builds the connector list adds UnitValue.INSTANCE to results after each pass. The same core.UnitValue singleton is returned by DoneAction, PinConfirmAction and DeviceClickAction, and by the suspend blocks and composable lambdas elsewhere in the connect feature. The code treats these as Kotlin function values, so anything downstream that compares against or casts to kotlin.Unit probably sees a foreign object. I'll replace the import with kotlin.Unit and use Unit.INSTANCE everywhere. A wrapper or adapter that maps one value to the other would only add a layer for no gain.

Some lambda classes also extend local bases, ArityLambda and LambdaBase. Those move to kotlin.jvm.internal.Lambda<Object> in the same pass so those lambda classes extend Kotlin's base. I still need to grep for any remaining core.UnitValue references, including in files not touched yet. A test should assert that the actions and the suspend-block invokes return exactly Unit.INSTANCE and that results holds Unit.INSTANCE entries.